Tapping the jump button on the launch screen's ad should open the ad's target page on top of the main screen. After that, back should return to main, not exit the app or land on the launch screen. Nothing currently checks this, so it could break unnoticed.

The existing LaunchJobTest covers launch flows driven by the seeded server store, including ads added through server.store().seed.ads, but nothing covers what happens when the user taps tv_jump on the launch ad. The intended behaviour is that the launch activity hands off to MainActivity and then opens the ad's target, here MatchDetailActivity, so the back stack ends up holding main with the detail page above it, and the launch activity itself is gone.

I'll add a test that calls agreed(), boots the Host, and waits up to 5000 ms until tv_jump exists and is shown, because the ad view probably appears asynchronously. It then clicks it and settles for 300 ms. It asserts three things: the top is MatchDetailActivity, the entry just below it is MainActivity, and the stack size is exactly 2. Pinning the size matters, because it catches both a leftover launch activity and a duplicate main. This probably relies on the default seed containing an ad whose target is a match detail, which still needs a look.